The device-settings presenters, the Wi-Fi one among them, fetch their titles, subtitles and toast texts through the DeviceModuleResources.StringRes indirection. The strings should instead come straight from the app's generated resource class, com.mm.android.ralbera.R. Every presenter should pull its strings from one place, and the labels and messages users see should not change.

In the Wi-Fi presenter, string lookups go through DeviceModuleResources.StringRes. One is load_failed, used as the subtitle when the Wi-Fi info cannot be shown. The others are network_config_title and wifi_config_title, and which title the row gets depends on the earlier branch. Sibling presenters do the same: AutoZoomFocusPresenter, LocalStorageSwitchPresenter, BrightnessColorPresenter and AudioEncodePresenter all read titles, subtitles, descriptions and failure toasts through that holder. I want every one of them on R.string from com.mm.android.ralbera. I could leave the holder and change only what it points to, but then the indirection stays and each caller still depends on it. So I swap the import and use the same names as R.string fields. The branching logic, the viewModel calls and the model setup stay as they are.

The main risk is a name mismatch. Each R.string field I use has to exist with the same text the StringRes constant resolved to, or the build breaks or the user sees different wording. Since the ralbera R is probably the app's merged resource class, that's likely fine, but I still need to check those names. I also need to check whether any code still references DeviceModuleResources after the swap, and whether it can be deleted. A test should check that the Wi-Fi row still shows the network title on the branch that hides the arrow for offline devices, the Wi-Fi title otherwise, and the load-failed subtitle on failure.